Classroom syncing in ClassroomFacade misbehaves in several ways. When the incremental classroom update, the fallback fetch of all classrooms, or the paged user update fails, the caller is never told, so its subscription just hangs. Reading cached classrooms crashes when the want-join list holds plain strings rather than JSON objects. Concurrent user fetches do not skip users already in flight, and clearing queued user state on failure is not coordinated with other threads. Failures should reach subscribers, cached data should load whatever form its entries take, and duplicate user requests should be avoided.

Three anonymous callbacks in ClassroomFacade override only the value path: the incremental UpdateClassroomsPacket handler, the nested FetchAllClassroomsPacket handler it starts when lastTimestamp is -1 with hasMore, and the UpdateUsersPacket page handler. None of them overrides onError, so a network or server failure is probably swallowed by the base callback and the outer subscriber never terminates. The direct fix is to override onError in each and hand the cause to subscriber.onError. I put it on each callback, not just the outermost, because the fetch-all request is a separate callback whose failure the outer one never sees.

In the cached-classroom parser, each entry of wantJoinMembers goes through SafeJson.optJsonObject and then toString. The comment already admits the cached format is uncertain. If the entries are strings, optJsonObject probably returns null and toString throws. Reading the raw element with opt(i) and turning it into a string with String.valueOf works for both cases: JSON objects still give their JSON text, strings give themselves, and a null entry gives "null" instead of crashing. I leave alone whether these strings can match the fresh display names. That question stays open.

In the user fetch path, the comment says pendingUserIds holds keys, yet it is filled with bare userIds. Concurrent callers check keys, so they never see the in-flight users and send duplicate requests. Success moves the keys built by toUserKeys from pending to loaded, so the bare ids would probably never be removed. I fill pending with toUserKeys(request.getClassroomId(), request.getUserIds()), the same call that builds userIdList right after. That keeps pending, loaded and the success path in agreement and uses the filtered ids, not the raw input. On failure, pendingUserQueue.clear() runs without a lock. Other accesses to that queue probably synchronize on it, so I wrap the clear the same way. I should confirm that pendingUserIds is itself a thread-safe collection.

Tests should check that a failure in each of the three requests reaches the subscriber's onError. A cached classroom whose want-join list contains plain strings should load without an exception. While a user request is in flight, a second request for the same users in the same classroom should be skipped. After a failure, both pending and queued state should be empty so the users can be requested again.